The app class offers no shared access to the local Room database or to the recent-videos repository, so each part of the app that needs them would have to build its own copy. One database and one repository should live for the whole process. They should be created only on first use, so that app start-up stays fast.

Today MyApp sets up the app-open ads manager, registers itself for activity lifecycle callbacks and checks purchases in onCreate. It holds a main coroutine scope and the current activity, but nothing for data. The screens that show recent videos need one database and one repository instance. Building them in onCreate would put disk and Room setup on the start-up path even when no screen needs them. Building them inside each activity would open several databases.

I'll hold both in kotlin Lazy fields on the application, created through LazyKt.lazy. Each factory calls SingletonProvider with this app and a selector, 1 for the database and 2 for the repository. The exact meaning of those int selectors is unclear to me, and I need to check what each one returns. I'll make the database field public, since callers may need it directly. The repository stays private, with a getRepository() accessor that casts to VideoRepository, so callers get a typed handle. The default lazy mode is synchronized, so concurrent first access still yields a single instance. The repository factory probably reads the database in turn, and that needs checking. A test should confirm that repeated getRepository() calls return the same object and that nothing is built before first access.